The secondary-app event editor's Samsung double-tap-home setup still calls a method named just `b()` on the reactive results it waits for: reading the secure setting, the confirmation dialog, writing the setting, and the reboot notice. That name says nothing about what the call does. These calls should use the real RxJava blocking call, matching the rest of the codebase now moving to readable library names, so the flow is clear and maintainable.

In this background block I read `double_tab_launch_component` from the System namespace and compare it with the ComponentName of ActivitySecondaryApp using Objects.equals. If they differ, I ask the user with an OK/Cancel dialog, write the new value, and show a reboot message. Each of those steps waits on its result with `b()`, and it's unclear what that means by its name. Other files are already switching to the real library names: Function0 instead of `a_2`, Unit.INSTANCE instead of `o.a`, Single, and `blockingGet()`/`timeout()` in place of the `b` overloads. In LicenceHelper the pattern is `.timeout(20L, TimeUnit.SECONDS).blockingGet()`, which confirms that the zero-argument `b()` is the blocking get. So here I swap each zero-argument `b()` for `blockingGet()` and nothing else.

The behaviour should stay the same. Blocking is fine because this already runs inside RxHelper.runInBackground. Errors still go to the catch block and RxHelper.handleError. A cancel still returns Unit.INSTANCE without writing anything, and a null current value still goes through Objects.equals. The callers need to return types that actually expose `blockingGet()`: SecureSettings.getValue/setValue and the TaskerDialogsKt helpers. That probably means Single, but I still need to check it so this compiles. A test should cover three cases: with the value already matching, no dialog appears; cancelling leaves the setting unchanged; confirming writes the flattened component and then shows the reboot message.